The home-screen widget and its broadcast handling have fallen out of step with the rest of the monitor group. The shared helper, the job list and the job record now use new package locations, names and fields. The main screen has also been renamed. As a result, the widget provider no longer builds. It needs to work again against the current API, with unchanged behaviour for boot, battery, power, Wi-Fi, schedule start and stop, and widget taps. The widget's schedule line should also show the start and end times as readable clock times, the same way the rest of the app shows them.

Today the provider takes the application context through AppHelper.appContext and imports AppStat and Jobs from the jobs package. It asks Jobs for lists through running(n), all(0) and countOf(n), and reads each job's total, progress and title to fill up to three progress bars. On the helper side it uses getFlag, setFlag and startIntent, and it opens Main when the widget is tapped. The helper is now a single class with a context field, getBoolean and setBoolean, and it is initialised through init. AppStat and Jobs now live in a core package, and the main screen is MainActivity, as the notification code in Back already uses. None of the old names resolve any more, so the task is mostly mechanical: bring every reference in this receiver onto the new surface.

For the job queries I map running(n) to byState(n) and all(0) to all(). I will still check that the old argument to all had no filtering meaning. If it did, dropping it would change which jobs the battery, Wi-Fi and schedule loops touch. The stop handler currently counts jobs with countOf(1)+countOf(3). I could look for a replacement counter on Jobs, but summing byState(1).size() and byState(3).size() expresses the same rule without inventing a new method. The only risk is that byState returns a live view that changes while it is read. That probably does not matter here, because nothing in between mutates the list.

For the progress bars, the fields are now totalSize, downloaded and name. I keep the guard that draws an empty bar when totalSize is zero or the job is paused, since that guard is what avoids dividing by zero. I also keep the 480L multiplication in long, so a large downloaded value cannot overflow before the division. The three-slot limit inside the loop stays untouched.

The schedule line is the one behavioural change. It currently joins Pref.scheduleStart and Pref.scheduleEnd straight into the text. With the reworked Pref those values are probably no longer preformatted strings, so the widget would show raw numbers. I route both through the helper's clock formatter instead of formatting them inline. That way the widget and the settings screen cannot drift apart on how a time looks. The current time next to them still goes through timeFormat as before.

Other places need a look too. Every other caller of the old helper names must move in the same way, as Back and AProp already do. The manifest and layouts must still point at the right receiver and activity classes. The PendingIntent request code and the action strings stay as they are, so already-placed widgets and scheduled alarms keep matching. The null-context guards at the top of onUpdate, onReceive, onEnabled and onDisabled keep their shape and only switch to the new field.

A test should pin down several things. A running job with a known size produces a bar value of 480 times downloaded over totalSize. A job with zero size, or a paused job, produces an empty bar. The schedule text contains the formatted start and end rather than raw values. A targeted schedule stop turns off Wi-Fi, mobile data and the stop flag only when no job is in state 1 or 3. Finally, tapping the widget launches MainActivity.